In ViewBookImages, the pager's instantiateItem method has a local variable named photoView, which is also the name of the activity's ImageViewTouch field. Readers can easily mix up the inflated page with the image view. The local should get a name that keeps the two apart, with no change in behaviour.

Right now instantiateItem inflates R.layout.photo into a local View called photoView. It tags that view with the image path, adds it to the ViewPager, and returns it. In between, it assigns ViewBookImages.this.photoView, an ImageViewTouch, from findViewById(R.id.photo) and points Glide at it. Because the local has the same name as the field, the only thing telling them apart is the explicit ViewBookImages.this qualifier. Dropping that qualifier by mistake would quietly point at the wrong object. I'm renaming the local to page, since it holds the whole inflated page layout. Renaming the field instead would reach every other use of it across the activity, so the local is the cheaper choice.

This is a pure rename. The tag, the addView call, the field assignment, the Glide request with the loading thumbnail, and the returned object all stay the same. The existing comment still holds: because of the offscreen limit, the field points at the most recently built page, which may not be the one on screen. I'm leaving that behaviour alone. No new test is needed beyond checking that the pager still shows and tags each page as it does now.